The download screen does not close when the missing pictures have finished downloading. It compares each picture's number with how many pictures are missing, so with three missing pictures numbered 40 to 42 it never matches, and the screen waits for its timer or an error. It should close as soon as every missing picture and its "_d" companion are saved.

Right now the first request's onResponse saves the image, shows index+" / 100" in img_load_count, and calls finish() only when index equals load_imgs_list.size(). That mixes up an image number with a count of missing images. It only matches by accident, for example when the missing set happens to start low enough. The "_d" request saves its file but never counts it or closes the screen, so even when the comparison does match, the twin may still be in flight. Responses can also arrive in any order, so no single index means "done".

I'll add a loaded_files field and increment it in both onResponse callbacks, the plain image and the "_d" one. Each callback calls finish() once it reaches load_imgs_list.size()*2. The callback that saves the last file closes the screen, whichever request that is. The check sits inside the response != null branch, so a null response still isn't counted. The existing test should wait only for isFinishing and then assert that all files exist. A new test should pre-save everything except pictures 40 to 42, then check that the screen closes with all six files present, well before 3×1500 ms, meaning it was not closed by its timer.